The customer-orders print routine is full of casts that do nothing. Each row read from the value iterator is cast to Object[] twice, and the three order totals are cast to Money before being turned into strings. In the catch handlers, the caught exception and error are cast back to their own declared types. This clutter makes the code harder to read and triggers compiler and IDE warnings. Please clean it up without changing what gets printed or how errors are reported.

The print loop in StampaOrdiniDelCliente reads each element with `(Object[]) (Object[]) iteratore_valori.next()`. The second cast does nothing, since one cast to Object[] already gives the array type that `riga` needs. The summary strings are built as `"" + (Money) money_Tot_Ordini_Fatturati` and the same for the two other totals. Those variables are probably already declared as Money, so the cast is a no-op and the concatenation calls `toString()` on the same object either way. In the handlers, `((Exception) ex).printStackTrace()` and `((Error) err).printStackTrace()` cast a variable to the type it is already declared with.

I remove only the redundant cast in each of these places. I keep the single Object[] cast on `next()`, because the iterator probably yields Object and the comment above it still holds: a row of the wrong shape throws and the catch ends the print job. I should confirm that the three total variables really are typed as Money, because if any of them were Object the cast would be a runtime check that could throw, not a no-op. Nothing else needs to change. The printed text, the log messages, the bug email and the stack trace logging stay as they are. A test would print a small list of orders before and after the cleanup and compare the totals strings. It would also check that a malformed row still reaches the Exception handler.